On the ID card photo screen, two problems turn up. First, if the activity is recreated, for example after rotation or after the system reclaims it while the camera is open, the captured front and back image paths are lost, so the user's photos disappear or the result cannot be processed. Second, the back-side (national emblem) check accepts scans whose issue or expiry date was only partly recognised, so truncated dates get through. Both need fixing: the captured paths should survive recreation, and a back-side scan with a clearly incomplete date should prompt the user to retake it.

Right now `frontPath` and `backPath` live only in fields of the activity. When the activity is destroyed and rebuilt, which is likely while the external camera is in front, they come back null. The later code, such as `MediaSessionCompat.n1(backPath)`, then has nothing to read. The fix is to write both strings into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them right after `setContentView` and before the views are looked up, so any setup code that reads the paths sees them. `getString` returns null for a missing key, so a fresh launch behaves as before. Persisting to disk would be overkill, since the Bundle is the standard mechanism and the paths are short strings.

For the back side, the current check only rejects a `signDate` or `expiryDate` that is blank after removing spaces. OCR often returns a fragment of a date, which passes that check. I add a length floor of 8 characters, enough for a full yyyyMMdd date. The expiry date of a long-term card contains "长期" instead of a date, so that case must be exempt from the length rule. Tests should cover the paths surviving recreation, a short sign date, a short non-long-term expiry date, and a "长期" expiry that is accepted.